If the user presses back while the welcome splash is still fading in, the app keeps routing once the fade finishes. A consent dialog or the next screen can appear after the user has already left the app. Leaving during the splash should simply leave, with nothing shown afterwards.

In WelcomeActivity, startAnimator builds a local ObjectAnimator that fades ivSplash in over 1000 ms. All routing waits for onAnimationEnd. Because the animator is a local, nothing stops it when the activity goes away. If the user backs out mid-fade, the listener still fires after the activity is destroyed and goes on to route, which probably includes showing the consent dialog. My fix is to keep the animator in a field. In onDestroy I remove its listeners first and then cancel it. The order matters: cancel() fires onAnimationEnd, and with the listeners still attached that would trigger the routing I'm trying to stop.

I still need to check whether onDestroy can run before startAnimator has assigned the field. If it can, the field is null there and needs a guard. For the test, I pause the Choreographer and set up the activity. At 500 ms there should be no dialog yet. Then I press back, drive pause, stop and destroy, and idle past the 1000 ms end of the fade. No dialog should appear.